Tapping an album in the details screen fetches that album's tracks, but the track carousel keeps showing the old entries. The carousel should redraw with the new album's tracks once they arrive, and the test should check what the user actually sees.

Right now SnapCarouselFragment builds its adapters from PlayerState lists when the view is created. The comment there admits that later changes to those lists are not picked up. When an album is tapped, onAlbumClick calls SpotifyMetadataLoader.fetchAlbum, which clears PlayerState.thumbnails and songs and refills them with the album's tracks. Nothing tells the adapter, so the screen stays stale. The current test only checks that PlayerState.songs holds "Blue Hour" from "Second Wind", so it passes even though the UI is wrong.

I'll give fetchAlbum a Runnable onLoaded that runs after the tracks are added. The fragment passes adapter::notifyDataSetChanged. This keeps the loader unaware of the views, and I don't need to rebuild the adapter or watch the lists. In the test, I dismiss the open player sheet before tapping the second album. Then I wait until the tracks carousel's titles equal just "Blue Hour", tap that row, and check that the latest dialog shows the title and the "Album: Second Wind" text. Any other callers of fetchAlbum still need a look for the new parameter.